Some photo upload tests are flaky. They finish as soon as the photo exists on the backend, but the upload has a later step that saves the tags. That call can still be running when the next test starts. It can then fail or show its message inside an unrelated test. Each upload test should wait until the whole upload has finished, so that nothing from it carries over into the tests that follow.

Today the tagged-upload test already waits for the toast Your_photo_has_been_uploaded_successfully. The test for an upload without a place, and the test that destroys the screen right after the click, only wait for myPhoto() to become non-null. The photo record appears before the last step of the upload, the tags call, has finished. So these tests return while that call is still in flight. Backend.reset cancels it before the next test, but its callback can still show a toast or otherwise touch the next test's state. That is probably why it flakes.

I'll move the toast wait into a small static helper, waitForTheUpload, with a comment explaining that reaching the success toast means the tags step is done. All three tests will use it. In the destroyed-screen test the photo is no longer the thing being waited on, so I'll add an explicit assertTrue that myPhoto() is non-null, to keep what that test checks. I'll leave the lat and lng null checks as they are.

An edge case is the screen being destroyed before the toast appears. The wait only holds if the success toast still shows after destroy; if it doesn't, that test will hang until the wait gives up, so it needs a run. It also relies on ShadowToast not holding a stale toast from an earlier test, which the reset in Backend now clears.